In the private letter chat screen, pulling down to refresh never shows older messages. It only redraws the messages already on screen, even though a batch of earlier messages has already been fetched in the background. Users cannot scroll back through a conversation's history. Pulling down should put earlier messages above the current ones, and repeated pulls should keep going further back.

Right now the history callback saves the fetched older messages in historyMessages and never puts them into messageList. onRefresh just calls chatMessageSender.showMessages(messageList), so the pull gesture re-renders the same list. The data is fetched but never used, so the fix belongs in onRefresh. I won't add a second fetch path. When historyMessages is non-empty, I insert it at index 0 of messageList and clear it. Then I ask PrivateLetterApi.getHistoryMessages for the next 20 messages before messageList.get(0).getMessageId(), with the same anchorOpenId and conversation type. The result goes back into historyMessages, ready for the next pull. This keeps one batch prefetched, so each pull shows something at once instead of waiting on the network.

Edge cases. When historyMessages is empty, the pull only re-shows the list, which covers the end of history. The list is prepended as given, so I should check that the API returns messages oldest-first, or the order will look wrong. The callback may hand back null, and I assign it directly. That needs a guard, or a null check in the size test, before the next pull. Tests should check that a pull prepends the cached batch, that the next request anchors on the new first message id, and that an empty cache leaves the list unchanged.